The product screen's helper that triggers a Default-priority call takes a handle and calls a method whose names (R1_2, b, j0_2) make its purpose unclear. Readers cannot tell that it shows a tooltip. It should be expressed against the real tooltip state API so the intent is readable and type-checked.

Today dispatchDefault is a suspending extension on CoroutineScope. It takes an R1_2 handle and calls handle.b(j0_2.Default). The comment says it suspends for as long as b does and always passes Default. The names say nothing about what happens. In the surrounding work, similar opaque references are being switched to their real types, for example Animatable and snapTo/animateTo in the pizza animations. Here the handle is a TooltipState, b is its show call, and j0_2.Default is MutatePriority.Default.

I'm keeping the signature shape, the CoroutineScope receiver and the fixed Default priority, so behaviour and callers stay the same apart from the parameter type. TooltipState is experimental in material3, so the function needs @OptIn(ExperimentalMaterial3Api::class) rather than spreading an opt-in requirement to callers. Callers that pass an R1_2 probably still need a look to make sure they now hand over a TooltipState. A test should check that show is invoked with MutatePriority.Default and that the call suspends until show returns.